The listener that handles m3u8 segment downloads talks to the download library through opaque single-letter members: o.a().b(), task.f, task.c, task.b, task.s, the types a_2 and e, the exception b.c_2, and callbacks called a, c and d. It is hard to tell which callback is the retry, the completion, the error or the warning, or what each field holds. This makes the segment counting and failure handling risky to maintain. I want the listener written against the library's public named API, such as FileDownloader, BaseDownloadTask and FileDownloadListener, with its behaviour unchanged.

Today this listener extends ForwardingDownloadListener and overrides four callbacks whose names carry no meaning. The four-argument a(task, e, retryTimes, soFarBytes) is the retry hook. c(task) is completion, the two-argument a(task, e) is the error hook, and d(task) is the warning. Inside them, task.f is compared against service.downloadQueue to decide whether the segment belongs to the current queue. task.c is the file name that the "id<n>.ts" index is parsed from, task.b is the full path, and task.s tells whether an old file was reused. With two overloads both called a, it is easy to override the wrong one, and nothing in the code says which is which.

The mapping I'm going to apply is direct. a becomes retry, c becomes completed, the two-argument a becomes error, and d becomes warn. task.f becomes getListener(), task.c becomes getFilename(), task.b becomes getPath() and task.s becomes isReusedOldFile(). On the downloader side, o.a().b() is pauseAll(), and o.a().a(url) is create(url). The path setter .a(path, false) becomes setPath(path, false). The chained .a(listener) becomes setListener, .d() becomes start() and .e() becomes pause(). The exception type b.c_2 is FileDownloadOutOfSpaceException. I'm keeping every call as it is. One example is the step before re-queueing a failed segment: its comment says it cancels the original task, but the call is a pause, and I'm not changing which operation runs.

I'm doing the rename across the download code rather than wrapping the opaque names in helpers, because the overrides only compile if the superclass agrees. ForwardingDownloadListener has to extend FileDownloadListener and expose the named callbacks. Its constructor has to take a FileDownloadListener. FileDownloadService.downloadQueue has to become a FileDownloadListener, so that the identity comparison against getListener() still checks against the same type. The service's own realStartDownload and the DownloadManager2 listeners use the same library calls, so they move in step. Other users of these classes probably need a look too.

Behaviour must not drift in these places. Completion still ignores tasks whose listener is not downloadQueue. It still takes the segment index from between the first "id" and ".ts". A segment under 1024 bytes still pauses all downloads, deletes the file, and marks the parcel status 4. The parent folder check against tvkey + "." + episode stays the same. Counting still increments only when the file was not reused, and otherwise compares index + 1 against the complete count. In the error path, the out-of-space toast still fires before the parcel check. The standalone retry listener is built with a null delegate, so the queue comparison does not apply to it, and a second failure still fails the whole parcel. retry still calls super.retry first, and the retry listener's completed and error still call their super methods.

Nothing new gets added. The logging StringBuilders and the Chinese toast texts stay exactly as they are. The warn override still only returns early for tasks from other queues and otherwise just builds its log message.

To check this, compilation alone will catch mismatched overrides. Beyond that, a test with a fake BaseDownloadTask should cover a few cases. A completed segment whose file is under 1024 bytes should pause all downloads and set status 4. A normal segment in the matching folder should raise the complete count by one when the file is not reused. An error with FileDownloadOutOfSpaceException should mark the parcel failed. Any other error should re-create the task for the same URL and id<index>.ts path and start it. Finally, callbacks from a task whose listener is not downloadQueue should do nothing in completed, error and warn.